The number-format code still reads and writes the cell's numeric content under a name that the shared cell value class does not use. That class keeps its kind in `type` and its numeric payload in `number`, and the other callers are being brought onto those names. Until the formatter follows, it probably fails to compile against the cell class. Date/time, numeric, general, conditional and fraction formatting should all behave exactly as before, reading from and rounding into the same numeric field that every other consumer of a cell value uses.

The formatter takes a cell and uses its numeric content in several places. The date and time path hands it to `setDateTime`, `setDate` or `setTime` with `scaleShift`. The numeric path copies it into a local `value` before scaling. The numeric branch beside the text fallback puts its absolute value into `out.key`. The condition check compares it against `conditionValue` for each of the six operators. The rounding routine near the end reads it for `general` and `exponential` and writes it back. Every one of these goes through `cell.value`.

The cell value class declares `type` and `number`, and its doc comment says numbers, booleans and error codes are held in `number`. Nothing there is called `value`, so these references probably don't resolve. The other consumers are moving onto the same names: the chart value holder reads `type` and `number`, the PDF exporter sets `number`, the cell-reference subclass now uses `type`, `number` and `text`, and the matrix code reads and writes `.number`. The formatter is the remaining caller with the old name, and `CellRecord` already calls `parts[i].matchesCondition(ctx)` after checking `ctx.type == 1`.

One option is to add a `value` field or accessor to the cell class so the formatter stays as it is. I don't want that. A second name for the same double would invite the two to drift apart, and the point of the surrounding work is that the class has one spelling per concept. The rest of the code uses the public field directly rather than a getter, so I'll do the same and replace each `cell.value` with `cell.number`. The `cell.type` checks in this file already match the class and stay as they are.

The rounding routine needs the most care because it changes the cell. In the `fraction` case it rebuilds the number as `wholePart + numerator/denominator` and negates it when `rounded.negative` is set. The other cases end with `NumberUtil.DecimalMath.round(cell.number, digits-magnitude)`. Callers rely on that rounded value being what the later formatting and the condition checks read, so the write-back has to go to the same field everything else reads. If it went anywhere else, rounding would silently do nothing. Negative values in the condition path and in the `out.key` sign handling only swap the field name, and their comparisons and branches stay exactly as they are.

Nothing else in this file should change. Any other class that reads a cell's number under an older name still needs a look, and I'll let the compiler find those. The cell class no longer implements `Copyable2`, but this formatter declares that interface for itself, so the change doesn't touch it.

Tests should pin down behaviour, not names. A date, a time and a combined date-time format should render correctly for a known serial, and an out-of-range serial should still fill with `#`. A conditional format such as `[<0]` should pick the right section for negative, zero and positive numbers. A fraction format should round the stored number to the displayed fraction, keeping its sign. A `general` or exponential format should round to the expected significant digits. A text cell under a numeric format should still go through `writeText`.